The black-and-white contact screen crashes in several situations. If the app is restored into a fresh process after being killed, the screen starts with no cached contact and dies immediately. Tapping the connect/invite tile when the contact has no phone number also crashes. When a contact has a default e-mail, the e-mail list is left empty, so anything that relies on that list loses the one address that should be offered. The screen should close quietly when it has no contact, do nothing on invite with no number, and keep the default e-mail available.

In onCreate the screen takes the contact from RollloDialerApp.getInstance().uncacheContact() and calls getOrigin() on it straight away. The comment already admits this assumes a contact was cached before launch. That assumption breaks when Android restores the activity into a new process: the in-memory cache is empty, uncacheContact returns null, and getOrigin throws. There is nothing useful the screen can show without a contact. So the right response is to finish() and return before any field is touched, not to build a half-empty screen. The color card screen has the same issue with its card and gets the same guard, which keeps the two consistent.

The connect tile's listener sends an SMS to whatever number holds at tap time. If the contact has no phone, and no default-connection lookup or WhatsApp tile has set one, number stays null and sendTextMessage gets a null destination. I'd rather have an early return when number is null than disable the tile up front. The number can still change after setup through the async default lookup, so checking at tap time is the only point where the value is final. The tile text should only switch to "invited" once a send actually happens, so the check goes before setText.

In setupDefaultConnMapping, case 8 sets email to the default and then clears emails. Case 9 does the same for number and numbers. Clearing the phone list is intended, because the tile then dials the single number. For e-mail, though, leaving the list empty drops the default entirely wherever the list is read, so I add the default back after clearing. The javadoc and the comment near the call need to describe this change: the phone list is emptied, and the e-mail list keeps only the default.

Tests should cover three things. Launching with no cached contact finishes without an exception. Tapping connect with a null number sends nothing and leaves the label unchanged. A contact with a type-8 default ends with emails holding exactly that one address.